The child-click handler in the car model list still reads the activity's `groupModels` field, but that field has been renamed to `groupCarModelTypeBean` in the activity. The listener needs to use the renamed field so the code compiles and tapping a car still opens its detail screen.

Right now `onChildClick` takes the activity's `groupModels`, indexes it by `groupPosition` and then `childPosition`, and starts `TestCarDetailActivity` using the intent from `newIntentForCarId` for that item's id. It returns true to mark the click as handled. The activity's nested list field is being renamed to `groupCarModelTypeBean`, so this reference would break. I am pointing the listener at the new name and keeping the same group-then-child indexing. I am also updating the comment so it names the right field.

The behavior is meant to stay the same. The renamed field probably holds the same per-group lists the adapter draws from, but I still need to check that its order matches the list's group and child layout. If it doesn't, a tap would open the wrong car. I also need to search for any other reads of `groupModels`. A test should click a given group and child and check that the intent carries that item's id.